The view binding classes, such as the one for ExchangeDetailActivity, look up their views through a separate `binding.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. That leaves two lookup mechanisms side by side. Every binding class should get its views through ButterKnife's own runtime helper instead, so there is one dependency and one behaviour for finding a view and checking its type. Field names, resource ids, field types and the order of assignment should stay as they are. If a layout lacks a view or it has the wrong type, the error should still name the field.

Today the ExchangeDetailActivity binding constructor fills eleven fields, from `topbar` through `mylistviewExpress`. Each comes from `ViewFinder.findViewAsType(source, id, "field '…'", Class)`, and the class imports `binding.ViewFinder` next to `butterknife.Unbinder`. CriditsOrderActivity, BuyOrderInfoActivity, the RvEducationsAdapter holder and the RvDownloadListAdapter download-finished holder use the same pattern. So the project carries its own lookup helper while also depending on ButterKnife for the `Unbinder` contract. I want to converge on a single library call.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the root view, the id, a description string and the expected class. The swap is mechanical. I change the import to `butterknife.internal.Utils` and replace each call with the same arguments, which keeps every id, description and target type intact. I could keep `ViewFinder` and have it delegate to ButterKnife, but that keeps an extra indirection around for no benefit. The descriptive strings are already in the format ButterKnife expects, so calling it directly is the cleaner choice. As I understand the library, it fails when the id is not found and when the found view does not match the class, and it uses the description in the message. I should confirm that `ViewFinder` behaved the same way for missing and mistyped views. If it returned null instead of failing, any screen whose layout legitimately lacks one of these ids would now fail at bind time, and I need to check those layouts.

This has to happen in every `_ViewBinding` class that imports `binding.ViewFinder`, not just the ones I have open, so I will search the whole project for remaining references. Once nothing calls `ViewFinder`, it can probably be deleted. I also need to confirm that the ButterKnife runtime version on the classpath actually ships `butterknife.internal.Utils` with `findRequiredViewAsType`. The constructors, field order and the unbind paths stay untouched apart from the lookup call.

A test should inflate or construct a root view that has all eleven ids and check that every field on the target is set to a view of the right type. It should then cover a root missing one id, such as `tv_express_code`, and check that binding fails with a message naming `tvExpressCode`. A similar case where an id resolves to a view of the wrong class should check that the failure names the field. A quick smoke test of the other binding classes in the same style would catch any call site that was missed.